The axis tic iterators are hard to read and maintain. The base class that walks tic positions is named `b`, and its state lives in fields named `a` through `g`. The time-series iterator, the probability iterator (named `d`), the axis factory, `AxisTics` and the factory test all depend on these names. Code such as `c += b` or `c > e`, and comments like "with b=60, d=125", say nothing about what they mean. Give the base iterator the public name `AxisIterator`, and give its fields and subclasses descriptive names. Tic values, pixel positions and labels must stay exactly the same.

The base walk class keeps the axis in `a`, the step in `b`, the current tic in `c`, the shown minimum and maximum in `d` and `e`, the label scale in `f` and the label decimals in `g`. The javadoc on those fields already says what each one holds. The names are the only problem. `TSAxisIterator` extends `b`, reads every one of these fields directly, and writes `b` through `e`. It does so in `reset()` for each tic unit, in `next()`, in `getValue()` for the three period positions, and in both label methods. So any rename of the base fields has to reach through this file too.

I'll rename the class to `AxisIterator` and the fields to `_axis`, `_step`, `_current`, `_low`, `_high`, `_labelScale` and `_decimals`. I'm keeping the underscore style for protected state. I considered adding getters and setters so subclasses stop touching fields at all. That would put a behaviour-adjacent redesign on top of a pure rename. `TSAxisIterator` assigns `_current` from `time.getMinutes()` in several branches, so accessors would touch many more lines for no gain right now. A straight rename keeps each statement the same apart from the identifier, which is easy to check.

In `TSAxisIterator` the work is mechanical, but I need to watch for collisions. The class has its own `axis` field typed as `TSAxis`, and that is different from the inherited `_axis`. `getLocalValue()` uses the inherited one through `w2l`, and that must stay so. The MON and YR branches declare a local `int julian` that shadows the `julian` field. None of the new names clash with locals or with those fields. The comments matter as much as the code here. They give worked examples in terms of `b`, `d` and `e`, such as step 60 with a minimum of 125 starting at 120, the `b=2880` even-day case, the quarterly month example, and the note that `next()` returns false once it passes `e`. Those comments must be rewritten to use the new names, or they become misleading.

Other code has to follow. `d` becomes `ProbabilityAxisIterator`, and its `reset`, `next` and `getValueString` use the renamed fields. The subclasses `c` and `f` only change their `extends` clause and the `{@link}` in their javadoc. I'm leaving their own names for another pass. `AxisFactory.createAxisIterator` returns the new type and builds the new classes by name. `AxisTics` swaps its import and its local variable types, and `AxisFactoryTest` declares `AxisIterator it`. Any other caller that refers to `hec.geometry.b` probably breaks at compile time, and the compiler should flag it. It still needs a project-wide search to be sure.

Behaviour must not move at all. The base `reset()` keeps its `1e-9` tolerance in the ceiling. Its `next()` keeps the zero snap and the `_high + _step * 1e-9` bound. The time-series `next()` keeps its strict `_current > _high` check and the `isDefined()` check. `getValue()` keeps BEG, AVG adding half the step, END adding the full step, and unknown positions acting as BEG. The label path still divides `_current` by `_labelScale` and formats with `_decimals`.

For tests, the `tics` helper in `AxisFactoryTest` already records value, pixel and label for each tic. The existing expectations should pass unchanged, and that is the real proof of the rename. I'd make sure the cases cover a plain axis, a probability axis, and a time-series axis in minute, day, month and year units. They should include the month case that wraps to the previous year and at least one interval change through `setInterval`. That way every renamed field is read on some path the test checks.